The table model's expand/collapse API uses checkbox-style names (isRowFlagged, select, checkAll, uncheckAll) that hide what it really does, which is track which parent rows have sub-rows and are expanded. Callers are hard to read. The names should describe tree expansion, with no change in behaviour.

In the cell renderer, isParent is set from model.isRowFlagged(modelRow), and when a user style is present the same call forces the font to bold. Elsewhere, select(id) toggles expansion in CellActions, checkAll/uncheckAll sit behind the expand/collapse menu and the TaskTable reload, and FilterPanel uses isRowFlagged to skip rows that cannot open. The names read like checkbox selection, which misleads anyone maintaining the code. I'm renaming them in EntryTableModel to hasSubRows, toggleExpanded, expandAll and collapseAll. The method bodies stay as they are, so this is purely a naming change.

Every caller has to move in step: this renderer, FilterPanel, CellActions, TaskTable and MenuManager. Any other caller still needs a search. Nothing here should change what users see. A test should confirm that parent rows still render bold and that double-click toggling and expand-all/collapse-all behave exactly as before.